The comments in the address-add flow still use single-letter names like "a.a", "a.b", "c" and "the view's b", while the code itself now uses descriptive names. Readers cannot map the comments to the code. The comments should describe the logic using the real field and method names.

The worker-thread loader calls ApiClient.getCityList. If result.status.success is false, it posts a CityListApplier to the view's handler, and that shows status.message. The class comment still says updates go through post on "the view's b". The inline comment describes the three outcomes as "a.a false, a.b applied" and "c true". Those names no longer match anything the code touches, so the comments mislead instead of explain. I will reword them in the code's own terms: post on the view's handler, a failed status whose message is shown, and a success with hasSubCities opening the picker at level 0 with action 200005.

I will leave the behaviour alone and only change comment text. The same stale naming shows up in sibling classes. CityListApplier refers to cityList.a.b. AddressSaveTask refers to m, ApiClient.a and the record's a, which are now isModify, updateReceiver and id. Those get the same treatment so the flow reads consistently. Since nothing executable changes, there is no new behaviour to test. A compile check is enough.